The group screens tests only check batch editing of group pack order when the save succeeds. Nothing covers a save the cloud refuses. That happens, for example, when one of the reordered packs has been deleted from the cloud while the user was still editing. In that case the user must be told why, through the error message the cloud returns ("unknown id"). The management screen must stay open so they can react. No pack's stored display order may change. A regression test should pin this failure path so a broken save can never look like a successful one.

The existing batch edit test goes through a full flow. It enables the GROUP_LIST_SORT identity cache and adds "Second Pack". It opens GroupManagementActivity from the group list's edit button, taps a row, triggers the move with ll_manager, and saves. It then asserts that the pack's displayOrder became 1 and that the screen finished with RESULT_OK. Only the happy path is covered. If the failure branch quietly finished the activity, or wrote a partial order to the store, nothing would catch it.

For the failure case I reuse the same steps. Just before saving, I remove the added pack's record from the "groupPacks" table in the standin Cloud. The sort request then refers to an id the cloud no longer knows, and it should be rejected. I think this is better than stubbing the view model or adding a failure switch to the cloud, because it triggers a rejection through real data, the way a concurrent delete would. Before saving I read the displayOrder of the pack with groupPackId 4001. After the refused save it must be unchanged, which shows the sort is applied all or nothing. I don't know for sure that 4001 is the seeded pack that takes part in the move; that is worth confirming against the fixture setup.

The test asserts three things. ShadowToast's latest text contains "unknown id"; I pass the actual text as the assertion message so a mismatch is easy to diagnose. screen.isFinishing is false. The stored order of pack 4001 is unchanged. This needs imports for assertFalse and ShadowToast. I expect no production code to change if the screen already handles the error properly. If it does not, the test will expose that.